Several Toast calls in MainActivity pass a bare 1 as the duration, in the SD-card check, the photo-pick error path and both crop-photo error paths. The same magic numbers appear elsewhere in the project, for Toast durations and ProgressDialog styles. A reader has to know what 1 means, and lint flags it. These calls should state their intent by name, and each message should still show for the same length of time.

In MainActivity, getPicFromCapture shows "没有sd卡" with a duration of 1 when external storage isn't mounted. The catch blocks around the photo-pick intent and the two crop methods (the File-based one and doCropPhoto(Uri)) also pass 1. A comment in CloudNoteNetProcess says "A duration of 1 is Toast.LENGTH_LONG", so replacing 1 with Toast.LENGTH_LONG keeps each message on screen exactly as long as now. This is a readability and lint cleanup, not a change in behavior. I could switch some of these to LENGTH_SHORT, since error toasts are often short. But that would change what users see, and it doesn't belong in this sweep. I keep the mapping one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same sweep covers other files. CloudNoteNetProcess has its cloud-sync toasts. CleanResultActivity and ChangyongActivity use 0, which becomes LENGTH_SHORT. In LoginActivity, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. Before finishing, I should grep the rest of MainActivity and the project for any remaining makeText call with a numeric literal. No test needs to check output here, because the constants resolve to the same values. Compiling cleanly and a quick look at lint warnings are enough to confirm the change.